The effect filters are named by number (applyFilter2, applyFilter4 and so on up to applyFilter19), and the LIGHT effect calls a method named applyCropFilter. Reading the effect-dialog switch statements, nobody can tell which filter belongs to which effect without opening the filter code, and the "crop" name on the light effect is misleading. Each filter should carry the name of the effect it produces, so call sites read like their case labels. Every effect must keep producing exactly the same image, file name and stored preference as it does now.

In this dialog, the effect-application switch handles each effect type the same way. It passes `input` through one `EffectFilters` method, saves the output with `ImageEffects.saveImage` under `fileName + "Modified"`, and for several cases writes the returned path into `prefs` under `key` with `commit()`. The only part that differs from case to case is the filter call, and that call is the part that tells the reader nothing. NEON calls `applyFilter2`, OIL calls `applyFilter4`, and the numbers run on with gaps (11 to 14, 15 to 17, 17 to 19) to GOTHAM's `applyFilter19`. LIGHT calls `applyCropFilter`, which suggests cropping rather than a lighting effect.

The cause is naming, not behaviour. The filters probably got numbers as they were written, and the numbers were never tied back to the `EffectType` values. The enum already has good names (NEON, OIL, RELIEF, SHARPEN, AVERAGE_BLUR, PIXELATE, OLD_TV, INVERT_COLOR, AGED, LIGHT, HDR, SOFT_GLOW, SKETCH, GOTHAM), so I rename each filter after its case: `applyNeon`, `applyOil`, `applyRelief`, `applyLight`, `applyGotham` and so on. Each call site then matches its label.

The code suggests a larger alternative. The cases are nearly identical, so I could fold them into a lookup from `EffectType` to filter with a single save-and-store path. I'm not doing that here. Some cases differ slightly in whether they write the preference, and merging them would change control flow in a change that is meant to be a pure rename. I'm also not keeping the numbered methods as deprecated aliases. The callers are all in this codebase, and two names for one filter would keep the old confusion alive. The rename stays mechanical: same method bodies, same arguments, same save name, same key.

The edge case needing care is LIGHT. Before renaming `applyCropFilter` to `applyLight`, I need to confirm that its body really produces the light effect and that nothing else calls it for actual cropping. If something does, that caller needs its own look. I also have to keep each number-to-effect pairing exact, because swapping two filters would still compile and quietly give the wrong image.

Other files must change in the same pass or the build breaks. `ApplyEffectDialog`, `UndoEffectDialog` and `EffectDialogFragment` all call the numbered filters, including `applyFilter3` for GRAY, which this dialog doesn't appear to use. They switch to the new names too. While in those files I also tidy two things. The `onAttach` parameter is renamed to `activity` and assigned to `this.activity`. In `UndoEffectDialog`, `undoEffect` becomes `applyEffect` to match `ApplyEffectDialog`, and I update its comments. It keeps its "DeModified" suffix, so its files still don't collide with the "Modified" ones. Any remaining callers of the old names need a project-wide search.

Compilation is the main guard, since any missed call site fails to build. A useful test feeds a small fixed bitmap through each `EffectType` case. It should check that the output matches what the previously numbered filter produced for that effect. It should also check that the saved name is still `fileName + "Modified"` and that the preference under `key` holds the returned path where it did before. That pins the pairing, especially LIGHT.